The offset modifier inspector's X and Y fields no longer match the shared editable text property that other modifier inspectors, such as height, now use. Bring the offset inspector in line so it builds and behaves consistently, with the field labelled "X"/"Y" and edits applied.

The offset inspector still calls BasicEditableTextProperty with the old parameter names text, hint and onValueChanged. The shared composable now takes initialValue, label and onValidValueChange, plus an optional validate that defaults to success. The height inspector already passes onValidValueChange. Probably the offset call sites are simply stale, and they need the same renames. The callbacks keep their bodies. A cleared field still becomes 0.dp, and X or Y is still carried over from the current wrapper. The displayed value stays truncated to a whole number.

I'm only renaming and not adding a validator. The callback's toFloat parsing still needs a look for non-numeric input, since with the default validate any text reaches onValidValueChange. Because text is remembered keyed on initialValue, the field resets when its initialValue changes. A test should check that typing updates only the intended axis and that clearing gives zero.